The screen tests start the SDK's parts and run frames, but they leave that state behind. The next test then inherits singletons, NLog turned off, MoEngage records and a later animation clock, so tests can fail depending on their order. Each test should begin as if in a fresh process.

SdkScreensTest opens every screen, and opening a screen brings up the SDK's managers and runs frames on the main looper. The test has no teardown, so the singletons, cached game settings and other process-wide state outlive it. SdkTestSupport.resetSdk is being widened to also turn NLog back on, clear the static records in MoEHelper, and drop AnimationUtils' per-thread clock. That last one matters here. Robolectric resets SystemClock for each test but not that clock, so a later test's scrollers, such as the user center's drawer, would see the time this test left behind.

I could clear these pieces inside individual test methods, but the leftovers come from the SDK starting up, not from any one screen. So I'll add an @After method, forgetTheSdk, that calls resetSdk, which needs a throws clause. RaltaTecExtensionTest's tearDown gets the same call. What to pin down: running the screen tests before the drawer or extension tests, in either order, should pass just as each does alone.